Adapters and screens get their row view holders through several ViewUtils helpers with different names: obtainHolder, getHolder and createHolder. It is unclear which one to use, or whether they behave differently. We want one consistent way to get a typed holder for a row or view, used everywhere, so the binding code reads the same in every adapter and new code has no choice to make.

In this adapter, convert switches on helper.itemViewType. For the long, short, music and practice types it calls ViewUtils.obtainHolder with the matching factory and binds the ArticleEntity or PracticeEntity. For the empty type it only calls applyNightMode. Other adapters call getHolder for the same job. ParagraphCommentActivity calls createHolder on a plain layout view, not a BaseViewHolder. The names suggest different behaviour ("obtain" against "create"), but each call site only wants a typed holder tied to that view. I plan to route every call site through one entry point, getFromView, that accepts either a BaseViewHolder or a View. Keeping the three names as aliases would leave the ambiguity in place.

The risk is createHolder. If it always built a fresh holder while the others reused one stored on the view, moving ParagraphCommentActivity onto getFromView could change behaviour when that layout is bound more than once. I still need to check what each old helper did and make sure getFromView reuses a cached holder where the old ones did. Recycled rows must keep one holder per view, so that state set through calls such as setExpanded and setDisplayMode carries over as it does now. Every caller across the project has to move, in both Java and Kotlin. A test should check that two calls on the same helper with the same factory return the same instance, and that a plain View gets a usable holder.